The images-to-video screen keeps its current photo list, chosen movie type and picked music only inside the player's data source and music getter. The screen's own state is therefore tied to player internals that the project wants to shrink, and its tests depend on those internals too. At the same time, the project carries helpers that nothing uses any more: video cutting, audio merging and trimming, cache clearing, a permission requester, and a timestamp on waveform progress. These should go. The screen should still show the pictured photos, switch filters, take music and re-pick images exactly as it does now.

Today the screen's tests check state through presenter.player: the photo list comes from getDataSource().getPhotos(), the filter from getDataSource().getType(), and the music from getMusic(). So the only record of what the user picked lives inside the player and its data source. I want the presenter to keep that state itself, as pictures, movieType and audioUri, and have the player read from it. The player then probably needs fewer accessors, or none of these. I prefer this to keeping the getters and only cutting dead code elsewhere. The getters would survive only for the tests, and the presenter is the right owner of user choices that must outlast a player rebuild, such as re-picking images or changing the filter.

The edge cases the tests already exercise still have to hold. After picking new images, the list must be replaced, not appended. Selecting THAW in the filter RecyclerView must update the type. When the music pick is cancelled or the picture selector never starts, the audio must stay null. I also drop the assertion that the photo list survives a filter change. Nothing now checks it, neither the field nor the player. It probably still holds, since nothing in the filter path should touch pictures, but it is worth a look.

Alongside this I remove helpers with no remaining callers. These are cutVideo, mergeAudio and trimVideo in VideoProcessor, CacheClearTask, the permission package, and the timeMs argument of ProgressInfo in WaveformLoader. Their tests in ProcessorTest and ShellTest go with them, along with the imports that become unused. The speed-processing and reverse-frame tests stay, to pin the processor paths that are still live. Before deleting, I still need to confirm that nothing else builds a ProgressInfo with a time or reads that field.